The Cast dialog content class still refers to shared UI components, an interface and a callback class by names the rest of the project no longer uses. As a result it is out of step with the code it depends on and probably does not build. I want the class pointed at the current names so the Cast dialog builds again and looks and behaves exactly as before: the same stop and close buttons, the same route list and the same footer.

The class draws one of two layouts depending on stateIndex. With 0 it draws only the footer buttons. Any other value draws the cast info text, the list of routes and then the footer, and the footer is built by a nested instance of the same class with the two states passed in swapped order. Its callbacks are cached through composer.rememberedValue and rebuilt only when an input has changed or nothing has been remembered yet. The problem is the set of names it uses: the ComposableContent interface, the Callback2 class for the stop action, and AppComponents.dialogButton, selectableRow and buttonRow. The shared code now exposes these under different names, so this file has to follow.

The fix is a like-for-like rename. The class implements CancelFunction. The stop callback is a MultiActionTask built with the same controller, the same kind 7 and the same dismissState. The buttons go through AppComponents.ColorButton, each route row through AppComponents.SearchBar, and the footer through AppComponents.Footer. It is unclear why a route row component is called SearchBar, but it takes the same arguments as before, so I keep them as they are. That applies to every argument: the colours, the flags, the trailing integers (3072/52, 48/60, 0/56, 6) and the rememberLambda key -522810720. I also import kotlin.Unit, probably because the interface's invoke signature needs it. I am not rewriting the remember logic or splitting the class, because that would change recomposition behaviour for no gain.

Other code still needs a look. Every implementer of CancelFunction and every caller of the renamed AppComponents entries has to agree on arity, and I should check whether MultiActionTask with kind 7 still stops casting and not something else. A test should render both layouts and confirm that stop, close and route selection each still fire their action and dismiss the dialog.